Each tracking ping sent on a background thread leaves its HTTP connection and client resources open. The response is never read and the connection manager is never closed. Repeated pings probably accumulate open sockets. Every request should clean up after itself, whether it succeeds or fails.

Right now `AlawarTrackingThread.run` builds a new `DefaultHttpClient`, issues an `HttpGet` to `receiver.trackingUrl`, and discards the result of `client.execute`. Any exception is swallowed by the outer catch. Because the response entity is never consumed, the connection is not released back to the manager. Because the client's connection manager is never shut down, each thread probably leaves a socket and its resources alive until the garbage collector happens to reclaim them.

I will keep the existing structure of one client per thread and the silent outer catch. Inside it, I'll wrap the request in a try/finally that calls `client.getConnectionManager().shutdown()`, so cleanup happens even when `execute` throws. I'll hold on to the `HttpResponse` and call `consumeContent()` on its entity, but only when `getEntity()` is non-null, since some responses carry no body. Sharing a single client across threads is an alternative, but it would be a larger change. A test should check that shutdown runs both after a normal response and after an exception from `execute`.